The utilities are being consolidated, and the order home screen still depends on helpers that are being retired. These are the empty-bundle helper, the old error handler, the old price formatter, and the plain-function show, hide and dialog calls. It also still calls the cart totals as functions. Until the screen uses the consolidated utilities, it blocks removal of the old ones and won't build once they are gone. What users see must not change: the sync dialog, error messages, the cart bar with its "Rp." total, and the title that appears on scroll.

Right now `startOrder` defaults its bundle to `BundleUtils.emptyBundle()`. With `skipChecks` set, it launches at once. Otherwise it launches directly unless `OrderPreferences.changeOrderContext` or `isCartExpired` says a sync is needed. In that case it calls `showDialog(context)` and runs `syncInventoryForStore`. On error it calls `dismissDialog(context)` and `ErrorHandler.handleError`. On success it dismisses the dialog and launches. Both callbacks swallow `IllegalStateException`. `updateCartBar` reads `CartStore.totalQuantity()` and `totalPrice()` as functions and formats the total with `PriceFormatter`. It toggles views through top-level `show2(view)` and `hide(view)`. The scroll listener does the same for the title: it shows it above an offset of 125 and hides it otherwise. The swipe-to-refresh sync reports errors through `ErrorHandler` as well.

The need comes from the utility consolidation, not from a bug in this screen. Request building and error display now live together in `BaseApiRequest`, whose `handleError(context, ANError)` overload matches what this screen passes. `formatWholeAmount` moves to `AppUtils`. The view and dialog helpers become extensions on their receivers. `CartStore` exposes its totals as properties. I'll follow those shapes here rather than adding local shims, because keeping the old names alive would defeat the point of removing them.

For the default bundle I'll use androidx's `bundleOf()` instead of moving an empty-bundle helper somewhere new. The core library already provides it, and it yields a fresh empty `Bundle` on every call, which is what the default needs. Calling the helpers in receiver form, such as `context.showDialog()`, `context.dismissDialog()` and `binding.bottomLayout.hide()`, reads better and matches how the consolidated helpers are declared.

The `app.util.dismissDialog`, `show2` and `hide` imports keep the same names. I still need to confirm that those are now declared as extensions; otherwise the receiver-style calls won't resolve. I also need to check where `showDialog` comes from. Those imports sit outside the hunks I'm editing, so they need a look.

The error path changes slightly in how messages appear, so I'll keep that in mind. `BaseApiRequest.handleError` shows the body's "error_message", or a general fallback text. It uses a dialog when the context is an `AppCompatActivity` that isn't finishing, and a toast otherwise. In `startOrder` the context may well not be an activity, so the toast branch matters there. The existing try/catch around dismiss plus error handling stays as it is. The sync gating logic and the launch paths are untouched. Other call sites of the removed helpers need the same treatment elsewhere in the project, and I'll check them separately.

For tests, I'd pin down that `updateCartBar` hides both the count badge and the bottom layout when the quantity is 0. When it's nonzero, it should show them with "Cart (n)", the badge count, and "Rp. " followed by the whole-amount price. The title should show strictly above 125 and hide at 125 and below. On the sync side, a test should confirm that `startOrder` with `skipChecks` launches without a dialog. When neither a context change nor an expired cart applies, it should launch directly. An error during sync should dismiss the dialog and surface the message rather than launching.